The video call screen is meant to react to the proximity sensor, but it never receives sensor updates. When the call screen closes, it also leaves things behind: the dialer broadcast receiver stays registered and the Wi-Fi lock is never released. The auto-hide of the call controls can also pile up pending hide tasks, because an earlier task is never really cancelled. The screen should get proximity events while it is open, and should release everything it holds when it goes away.

VideoCallFrameActivity implements SensorEventListener, but nothing subscribes it to a sensor, so its sensor callback can never fire. During setup, next to where the gesture detector is created, I'll get the SensorManager and register the activity for the default TYPE_PROXIMITY sensor at SENSOR_DELAY_NORMAL. A registration needs a matching unregistration, or the sensor manager keeps a reference to a dead activity. So in the teardown block, where durationThread is cancelled and killReceiver and decoderReceiver are unregistered, I'll call unregisterListener(this).

That same teardown leaves out dialerReceiver, which the activity probably registers elsewhere. I'll unregister it alongside the other two. I'll also call releaseWifiLock() there, so the lock doesn't outlive the call. I still need to check that releaseWifiLock copes with a lock that is already released or never acquired, and that dialerReceiver is always registered before teardown runs. Unregistering a receiver that LocalBroadcastManager never saw should be harmless, but it's worth confirming.

In the hide-timer method, the null check and cancel of hideTimerTask do nothing, because hideTimerTask is never assigned. Each ScheduledHideTask is created inline and dropped. I'll store the new task in this.hideTimerTask as I schedule it. The method also assigns the timer through a hideTimer name that seems to shadow the field, so I'll write it to both the local and this.hideTimer, and the next call can cancel it. A test should check that proximity events reach onSensorChanged once the activity is created, and that after destroy the listener, dialerReceiver and the Wi-Fi lock are all released. It should also check that rescheduling the hide leaves only one pending hide task.